The Hot Race actor class carries its own copy of logic that the project's shared Box2D map actor already provides: following the body at 32 pixels to a metre, drawing a region, a particle effect and an explosion animation, and darkening a button while it is held. Keeping two copies means fixes to one never reach the other. The race actor should reuse the shared base and keep only what is specific to Hot Race, the spin of an actor without a body. The race screen and its tests must go on working unchanged in behaviour.

Today GameActor extends the plain scene actor and does everything itself. In its per-frame update it advances a timer while an explosion is set, copies the body position and angle into the actor when there is a body, and otherwise rotates by angularSpeed times delta. In its draw method it renders the particle effect at the actor's centre, picks either the current explosion frame or the static drawable, and tints by alpha, which in practice multiplies the three colour channels rather than the alpha channel, so a held button is drawn darker. The race screen reaches straight into these fields: particleEffect, drawable, alpha and explosion.

I am moving GameActor onto the shared map actor from the quaritro package, which already owns the body, the frame, the overlay effect, the animation with its stateTime, and a tint factor named scale. What stays in GameActor is angularSpeed and the rotation of a bodiless actor, plus resetting stateTime to 0 whenever no animation is set, so the explosion starts from its first frame the moment it is assigned. That matches the old behaviour, where the timer only ran once an explosion existed. I am assuming the shared base handles the body sync and the drawing the way the removed code did; that still needs a look, especially the pixels-per-metre factor and whether scale really tints colour the way alpha did.

The alternative the code hints at is to keep the old field names in GameActor as aliases or thin accessors over the base fields. I don't want that: two names for one value invite the same drift I'm trying to remove, and the screen is the only real consumer. So the screen switches to the base vocabulary. The hero's particle effect is assigned to overlay, the sound button's image goes into frame in all three places (initial load and both branches of the mute toggle), the press and release handlers set scale to 0.9 and 1.0, and the crash path reads the emitters from hero.overlay and sets hero.animation to the explosion.

Some edge cases need care. In the crash path the hero's body is queued for destruction and then set to null before the animation is assigned, so from that frame on only the angularSpeed branch moves the actor; I zero angularSpeed right after, so the wreck stays still while it explodes. The emitter loop works on the same effect object through overlay, so nothing changes there. The release handler that does not check active still resets scale to 1.0, which keeps a button from staying darkened when the pointer leaves it.

Other code touching the old fields has to follow. The HotCarsTest assertion that compares the game-over digit's image against the number atlas now has to read frame instead of drawable. Any other screen or loader that sets drawable, alpha or explosion on a GameActor needs the same update; SceneLoader, which builds these actors through the four-argument constructor, is the first place I'd check.

For tests I want to pin down that the game-over digit still shows the atlas region for the score and has the expected scale, that pressing a btn actor sets its tint factor to 0.9 and releasing restores 1.0, that toggling mute swaps the sound button's frame, and that after a crash the hero has no body, has the explosion as its animation, and its stateTime starts at zero and then advances.